DispatchTableCreator still builds DispatchTable objects, but the code that consumes this parcel, such as the versioned wrapper that reads the nested field through the creator, now works with the sign-in parameters type. Both the creator's construction path and its array factory should produce that type, so unparcelled values match what their readers expect.

Today createFromParcel reads four numbered fields: an int, an account, another int and a sign-in account. It checks with ensureAtEnd that reading stopped exactly at the end, then passes the four values to a DispatchTable constructor. newArray allocates a DispatchTable array. Elsewhere the versioned creator now declares its nested value as app.SignInParams and reads it via app.SignInParams.CREATOR. ReflectedParcelable's table field is also typed app.SignInParams. So this creator has to produce that class, or the two sides disagree.

I keep the field loop and the argument order exactly as they are and only change the type built in createFromParcel and in newArray. Changing only one of them would leave the array type and the element type out of step. I still need to check that app.SignInParams has a constructor taking (int, account, int, sign-in account) in that order, and that its CREATOR points back at this creator. A test should write all four fields, read them back through the creator and check that each value survives and that the result is an app.SignInParams. It should also check that newArray returns an array of that type.